Saving an EQ entry of type 3 in the EQ detail screen overwrites its stored custom gain string with the values from Bts36Constant.customGains. Type 3 entries should keep their own stored data when saved. Every other type should still be refreshed as it is today.

After a successful save, the handler marks isSaveed, calls updateCustomData with Bts36Constant.customGains flattened into a comma-separated string, posts CustomEqSaveEvent, and clears isSynching. It does this for every eqInfo no matter what its types value is. For a type 3 entry, the shared customGains array probably does not describe that entry. So the save writes the wrong gains over what it stored. The smallest fix is to guard only the updateCustomData call with eqInfo.types != 3.

I leave the event post and the isSynching reset running unconditionally, so listeners and the sync state behave the same for all types. I'll also reword the comment to note the exception. Whether a type 3 entry needs some other way to persist its gains still needs a look.

A test should save one type 3 entry and check that its stored custom string is unchanged. It should also save a non-3 entry and check that its string still matches customGains.